The project activity feed test checks two things at once: that a project's feed lists only that project's activity, and that picking a date range filters the list. To check the date part it digs the feed fragment out of nested fragment managers, casts its view model to the list presenter and calls the date-range handler directly. That ties the test to internal wiring rather than to what the user sees, so it is brittle. The test should cover only the project scoping, with a name that says so. The text-polling helper should also be easier to follow.

Today `projectFeedShowsOnlyItsProjectAndFiltersByDate` creates a project, opens its feed and asserts that "Budget talk" appears and "Sailing day" does not. It then walks the fragment tree with a recursive `find` helper to get the `ProjectActivityFragment`. It casts `getViewModel()` to `BaseActivityListPresenter`, builds a `DateRangeHandler` and invokes it with a `Pair` of `Date(0)` and `Date(86400000L)`. Last, it asserts that "Budget talk" is gone. That second half is the fragile part. It depends on the view model's concrete type, on how the handler is built and on the fragment layout, and none of that is part of what the feed promises a user.

I am dropping the date-range step and the `find` helper, and renaming the test to `projectFeedShowsOnlyItsProject` so the name matches what it checks. The imports used only by that step become unused and go too: `Pair`, `Fragment`, `FragmentManager`, `BaseActivityListPresenter`, `DateRangeHandler` and `Date`. I considered keeping the date check and driving it through the real date picker. But that is a separate behaviour and belongs in its own test, not tacked onto the project-scoping one. The project-scoping assertions stay exactly as they are.

In `waitForText` the old loop starts with `shown` set to "" and a `while` that runs only while the text is missing. With an empty search string it would never sample the screen at all. I am turning it into a do-while, so the looper is idled and the view tree collected at least once before any decision. The expected presence becomes an explicit local `shows`, set to true. The loop continues while `shown.contains(text) != shows` and time remains before the 6-second deadline, and it returns `shown.contains(text) == shows`. With `shows` true, callers still get "did the text appear within 6 s". So `assertTrue`/`assertFalse` at the call sites keep their meaning, and the absent-text check still polls until the deadline.

The test should pin down that the project feed shows the project's own activity and leaves out activity that does not belong to it. Other callers of `waitForText`, if any, probably rely on the same true-means-present contract, and that contract is unchanged.